The base class for standalone screens that own a presenter is named MvpFragment2. That name says nothing about its role, and the "2" suffix is unclear. I want it renamed to PresenterFragment, with every fragment that extends it updated, so readers understand what the class is for.

MvpFragment2 is an abstract generic base extending BaseFragment. Its doc says it serves screens outside the tabs that have their own presenter: a BasePresenter is attached once the view exists and detached in onDestroy. The name reveals none of this, so PresenterFragment describes it better. I'm renaming the class itself and moving its file to match. Adding a new subclass or an alias would leave two names for one concept. The generic parameter P and the body stay as they are.

Every subclass has to switch its import and extends clause in the same change, or the build breaks. That includes PhoneRegistrationConfirmFragment, EnterFragment, CodeRegistrationConfirmFragment and the deprecated LogInFragment. Comments that name the old class should also follow, such as the @Override note on getPresenter in CodeRegistrationConfirmFragment. Other references, like reflection, proguard rules or string mentions, probably don't exist, but they still need a search. No behavior changes, so a successful compile plus the existing screens opening as before is the check.